CommandPair is written against short, unclear type names (bdhr, bdiw, bdgg, bdhq) for its message base class, marker interface, byte field and dispatch argument. That makes it hard to read and inconsistent with sibling message classes that are moving to the standard protobuf-lite types. CommandPair should be expressed in the same protobuf-lite vocabulary as its siblings, with unchanged behaviour.

Right now CommandPair extends bdhr, implements bdiw, keeps its byte payload `e` as a bdgg initialised from bdgg.d, and takes a bdhq in dynamicMethod. Its static block and parser case call bdhr.registerDefaultInstance and bdhr.getParserForClass. These roles match GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke. CommandEntityDetails, CollectionConfig and CuepointContext are being moved to those types at the same time, and Command to all of them except the base class (it still extends bdhn), so I am doing CommandPair alongside them. That keeps field types like Command `c` and `d` consistent with their neighbours. I am swapping names only. The ordinal switch in dynamicMethod, the memoizedIsInitialized default of 2, the emptyProtobufList call and the default-instance registration all stay as they are. I also keep the `ByteString.d` reference for the empty value instead of changing it, so the constructor still does the same thing.

Other code that reads CommandPair.e as a bdgg, or passes a bdhq into these classes, will need a look. Any remaining references to the old names across the project should be checked as well. A test should confirm that the default instance is still registered, that the parser from case 6 round-trips a CommandPair, and that `e` defaults to the empty byte string.